The column layout in FilterScreenContent is set up from unclear static fields: the modifier companion, the vertical arrangement, the horizontal alignment and the node setters. Nobody can tell by reading it that the column stacks from the top and aligns to the start edge. The same setup repeats in the listing card, property card and features section. Each should say what it means, using the names Compose developers already know, and render exactly as it does today. Then reviewers can check layout behaviour without tracing opaque fields, and later edits to these screens are less error-prone.

Right now the Column block in FilterScreenContent begins from `c2.h_2.a_2.b` as its modifier companion. It builds its measure policy through `a1.o_2.a` from `a1.d_2.c` and `c2.b_2.a_2.l`. It gets the node constructor from `x2.e_2.a_2.b_5`, after a `getClass()` null check on `x2.e_2.b1`. It passes `x2.e_2.a_2.e`, `d_4` and `f` to `o3_2.a` and to the key-hash writer. The surrounding flow is ordinary: replaceable groups, the compound key hash, the applier check that falls into `r0_2.C()`, and the insert-or-changed test before the key hash is written. None of the names says what the value is, and that is the whole problem.

I'll replace each reference with the Compose accessor it stands for. The modifier companion becomes `Modifier.Companion`. The arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the null check moves onto `ComposeUiNode.Companion`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'm keeping the local variable types and the surrounding control flow as they are. Retyping every local or restructuring the block would widen the change without making the intent any clearer, and the goal here is readable values, not a rewrite.

The main risk is a wrong mapping. For example, binding the start alignment where the center alignment was meant, or swapping the locals setter for the measure-policy setter. Either would compile, because the declared types still line up, and it would quietly change layout or composition locals. So I check each mapping against what a default Column uses: top arrangement and start alignment. The keyed condition around `getInserting()` and `rememberedValue()` stays as it is.

ListingCardKt (both Column sites), PropertyCardKt and FeaturesSectionKt carry the identical pattern and get the same treatment. Other composables probably repeat it too, so I still need to search for remaining uses of `x2.e_2.a_2` and `a1.d_2.c`. A test should pin down that the filter screen's column still stacks children top-down and aligns them to the start edge. A screenshot or semantics-bounds comparison before and after would catch any swapped setter or alignment.